The skeleton loading placeholder lays out wrong whenever a caller passes it a modifier. Any padding, size, background or other modifier given to it is applied again to every shimmer bar and square inside it, and to the top row, not only to the outer container. A caller who adds padding, for example, gets that padding on each block, and the layout drifts badly from the intended design. The caller's modifier should affect only the placeholder's outer container, so the inner blocks keep their fixed sizes, spacing and alignment whatever the caller passes.

SkeletonPlaceholder takes a `modifier` parameter that defaults to `Modifier`. Inside, it builds a top Row with two 32dp squares and a 126x20 bar between them, arranged with SpaceBetween. Below that comes a column of shimmer boxes separated by Spacers whose sizes come from `LocalAccessors.currentUser`'s sectionSpacing, itemSpacing and groupSpacing. Every one of those children, the Row included, starts its modifier chain from the `modifier` parameter instead of from a fresh `Modifier`. The Spacers already use `Modifier`, so they are correct. The outer container, which is probably where the parameter is also meant to go, opens just before the lines I'm touching and isn't in the hunk, so I still need to confirm it receives `modifier`.

That reuse is the cause. When a caller passes something like padding or a fixed height, it is prefixed onto each child's chain. So `modifier.size(32.dp)` ends up as the caller's modifiers followed by size. A caller's fillMaxWidth or size applies first and wins over the child's own size. Padding stacks onto every block. A background or click handler gets copied onto each one. With the default `Modifier` nothing goes wrong, which is likely why this went unnoticed. Compose's convention is that a composable applies its `modifier` parameter only to its root layout node.

The fix is to start every child chain from the `Modifier` companion: the Row's fillMaxWidth, the three row boxes, and all the column boxes with their sizes and heights. The sizes, the shimmer calls and the spacing calls stay exactly as they are. I considered adding separate parameters for inner blocks, but nothing asks for that, and the usual one-modifier-on-the-root pattern is enough. Nothing else in the file needs to change. If any caller relied on the leaking behaviour, its layout will shift, so callers that pass a non-default modifier probably deserve a quick look.

A test should render SkeletonPlaceholder with a non-trivial modifier, such as padding plus a test tag, and check that the padding applies once, to the container. It should also check that the inner blocks keep their fixed sizes: the 32dp squares, the 126x20 bar, and the full-width 320dp and 160dp blocks matching the container's inner width. Last, it should check that a caller-supplied size doesn't override the children's dimensions.